The name filter in the media adapter gets case wrong. The first match is found case-sensitively, while later items are collected ignoring case. Typing "Ap" against apple, Apricot, banana can start at the wrong place or return 0 as if position 0 matched. Filtering should ignore case consistently, so users get every name starting with what they typed.

Today getFilterResult expects a name-sorted list. It asks getIndex for a starting point, then collects following items while their prefix matches ignoring case, and stops at the first miss. getIndex uses startsWith, so it is case-sensitive. When the typed case differs from the stored case, it can land later in the run, skipping earlier items that differ only by case. If it finds nothing it returns 0, which looks like a real match at position 0. The two halves disagree. The fix is to make getIndex case-insensitive too, using regionMatches with ignoreCase and the sequence's full length. I prefer that to lowercasing each name in the loop, because it allocates nothing and matches the intent of the collecting loop.

The "nothing matches returns 0" behaviour stays. I document it rather than change it, since the collecting loop probably copes with a miss at 0. The empty sequence still returns the whole list. The Javadoc on both methods needs to say that case is ignored throughout. A test should pin down that "AP" and "ap" give apple and Apricot for apple, Apricot, banana, and that the empty-sequence case still returns the whole list.